On the transaction details screen, if loading more records while scrolling up fails with "系统繁忙,稍后再试", the next attempt skips a page. Users then miss records or see gaps in their history. A failed load-more should let the same page be retried.

Both request callbacks on this screen handle onFailure the same way: they end the pull refresh and show a toast, but leave `page` as it is. From the surrounding logic, `xiala == 0` probably marks a pull-up (load more), and the page counter is probably incremented before the request goes out. So when that request fails, `page` already points one past the last page actually loaded, and the next pull-up fetches the page after the one that was lost. The fix is to undo the increment in onFailure when `xiala == 0`, guarding with `page > 1` so the counter never falls below the first page. A pull-down refresh starts from the beginning anyway, so it needs no change.

I'd rather roll back on failure than move the increment into onSuccess. The increment's exact placement still needs a look, and moving it would alter the success path in both callbacks. Both request methods need the identical rollback, and I should check whether other request paths in the file behave the same way. A test should simulate a failed load-more and assert that the following load-more requests the same page number.